The console tests never check what the `trace` command does once it is given both a system and an environment. Today the only trace assertion is the "Couldnot determine environment to trace" message, and it sits inside a test that is really about creating a project. Please cover the route that actually traces. It should time the connection to a real environment and report both steps. An unknown environment should end in a connection error. The project-creation test should then be about project creation alone, so that a failure points to the right command.

Right now `creatingAProjectIsRefusedByTheLicenceAndTraceNeedsASystemAndEnvironment` checks three things. It checks the licence refusal, the empty-name message, and that `trace -system S` answers "Couldnot determine environment to trace". Nothing checks the trace output when an environment is named. That output is the part users rely on: the header, the time to acquire ids, and the time to run the dummy query. Because this test mixes two commands, a failure would not say which command broke.

I'll split the test. One test covers project creation and nothing else. A new trace test needs a system whose environment points at a database that can really be reached. An in-memory H2 URL with `DB_CLOSE_DELAY=-1` fits. I'll hold a `Connection` to that URL open through a try-with-resources for the length of the checks, which keeps the database alive. The `SYSTEM_CONNECTIVITY_ENVIRONMENTS` row gets `org.h2.Driver`, that URL, user `sa`, and empty strings for the password, address, port, DBMS name and schema. That way the trace code probably reads the URL straight from the row and doesn't build one from parts. A real external database would make the test flaky, so a local in-memory one is the better choice.

I'll assert on prefixes and substrings, not on whole strings, because the timings change on every run. The output should start with "Tracing Route\nTime to acquire ids: " and contain "\nTime to execute dummy query: ". The same system with environment TEST has no matching row, so that output should end with "\nError acquiring connection". After that, `trace -system Traced` with no environment still gives the "Couldnot determine environment to trace" message. That check moves here from the creation test, now against the system the test itself creates.

I'll also rename the ls test to `lsFollowsTheWorkingDirectoryThatCdSets` so its name matches what it checks. I need to import `java.sql.Connection` and `DriverManager`. The `insert` helper from `StrutsTestBase` has to accept bound parameters. It is already used that way elsewhere, but I should confirm it returns the generated `SYSTEM_ID`.